Our state holders and composables, ServiceStats among them, type their list fields and parameters as the unclear `Pv.b_2`. That name says nothing about what the values are. We want them declared as the library's immutable list interface, so readers and callers see read-only list semantics directly.

Right now ServiceStats holds `stats`, `firstHalf` and `secondHalf` as `Pv.b_2`. The constructor checks `stats` with `Dv.k.g` and then splits its entries into two ArrayLists around the middle index. Nothing in the class relies on anything beyond iterating a read-only list. So I can retype the three fields, the constructor parameter and the local filter variable to `kotlinx.collections.immutable.ImmutableList` and add the import. The null check and the split logic stay as they are. I'm using the interface rather than a concrete persistent type because callers only need to read, and any persistent list the mapper builds still fits.

The same retyping has to cover every holder and function that passes these lists through: VerticalLoadedState, Loaded, Section.getCells, SampleGroup, ServicesSection, DruidsFacetPills, the compose renderers, and the cast in SlosScreenKt. Otherwise the assignments won't type-check. It still needs a look whether the halves are turned back into persistent lists before they are assigned, because the ArrayList results can't go into ImmutableList fields directly. A test should build ServiceStats from a small list and pin down the contents of both halves, especially for odd sizes.